Several test classes that extend ServerTest each keep their own private copy of the helpers that find a shown view by its exact text and click it. The copies have drifted apart in small ways. Tests should share one well-behaved version, so that a failed click reports a clear message and every test taps views the same way.

ListsTest has its own click and find. find skips views that are not VISIBLE and walks child views looking for a TextView whose text matches exactly. click asserts that something was found, listing texts(view) in the message, and then calls performClick on that exact view, even when the listener is on a parent row. StoresTest has the same pair. ProductPageTest's click is better: it climbs to the nearest ancestor with a click listener. LoyaltyCardTest climbs without any guard, ProfileTest's find ignores visibility, and SmartCardTest uses findViewsWithText, which matches substrings.

I'll add find and click to ServerTest as protected static, using the visibility-aware find and the listener-climbing click. click asserts "no view shows" when nothing is found and "nothing clickable around" when the climb reaches a non-View parent. Then I'll delete the copy in ListsTest and drop its unused ViewGroup and TextView imports. The other test classes get the same cleanup.

One thing changes for ListsTest. Clicking a TextView that has no listener now climbs to a clickable parent instead of doing nothing, so its tests still need a look and should keep passing.